Buffering tracking is wrong: the buffered share of the video is computed as a whole-number fraction, so it almost never matches the percent it is compared with, and the wrong start or finish event gets sent. Separately, the player view should be given the ad's cached end card rather than its media type.

In onBuffering I compute playerPercent as getBuffered() divided by getDuration(). Both are ints, so the integer division gives 0 until the video is fully buffered, and only then 1. I then compare that value against the incoming percent and against 100 to choose between BUFFER_START and BUFFER_FINISH, but it is never on a 0–100 scale. Multiplying by 100 before dividing keeps integer arithmetic and yields a real percentage. Then a fully buffered video gives 100, which fails the 100 > playerPercent test and sends BUFFER_FINISH. I still need to check whether getDuration() can be 0 before the video is prepared. A test should feed a half-buffered video and expect 50, then check that the event follows the percent passed in.

For the VideoPlayerView constructor, I pass ac.getEndCardPath() as the second argument, right after this, and drop ac.getMediaType(). The video URL, skip offset and endCardLayout stay. The constructor in VideoPlayerView has to change to match, and so do any other callers.